In the live room, the comment list does not show who wrote each line. The name before each comment is taken from a field that stays empty for comments a member sends, so readers see a bare colon. Also, the tab strip with the comments tab can stay hidden after its tabs are rebuilt. Comments should read "sender：text", and the tabs should show once they are built.

ReplyListAdapter.convert builds each line from item.getFromUserName(), a colon, and then the content. For a comment a watcher sends, the sender's name probably sits in getUserName(), and getFromUserName() is probably empty. The line then starts with a lone "：". I'll switch the prefix to getUserName() and keep nullToEmpty and the coloured span as they are. Separately, callers hide the TabLayout while they rebuild the tabs. UIAction.setupTabLayout only adjusts the padding, so nothing makes the layout visible again. I'll set it to VISIBLE there rather than at each caller, because every rebuild already ends in that helper. Any caller that really wants the tabs hidden still needs a check.

The live room test pins down both fixes. After the watcher opens the room, the tab layout must be VISIBLE before the test looks for the comment tab. After sending, portrait_rv must show "13800000182：Can you repeat the second law?" and not just the text. The member registered with a mobile number, so that number is their name. The check that the reply box is emptied stays as it is.